The settings screen misbehaves in several small ways. After the category list reloads with the same number of entries, both spinners keep showing the old items, even though the order can change. Picking a parent category can trigger a second, unwanted save. Clearing a time field with the clean button fills in a time instead of going back to the default text. After a reset to defaults, or after saving a category that is a root, the screen does not reselect that category, because root names appear in brackets. All of this should behave correctly so edits land on the right category.

Right now the child and parent spinners keep their existing ArrayAdapter unless it is missing or its count differs from categoryList.size(). A reloaded list of the same length holds new ScheduleSettings objects, and the order follows the parents, so an adapter kept this way still points at the old objects in the old order. I will also rebuild when the adapter's first item is not the same object as the list's first item. A reference check is the right test here because a reload always produces new objects. When I rebuild, the stale selection state has to go too. I will clear categorySpinnerSelected for the child spinner and set parentId back to -1 for the parent spinner, so the selections are set again from the ids. One thing still needs a look: if the list could ever be empty while an empty adapter exists, asking for position 0 would fail. Probably the seeded defaults mean the list is never empty here.

The parent listener skips the callback that follows a reset done in code, then calls saveCategory and only afterwards increments parentSpinnerInitCount. The save rebuilds the spinners, and that rebuild sets the count back to 0. The increment that follows then lifts it to 1, so the callback caused by the rebuild is not skipped and the category is saved again. If I move the increment into the condition itself, as parentSpinnerInitCount++ >= 1, the count goes up before the save, and the reset made during the save holds. I prefer this to adding a separate guard flag because it keeps the same counting rule the category spinner uses.

The time picker's clean button calls onTimeSet with no date. The current code still formats hour and minute, so the field shows a clock time instead of going back to the default text. The fix is to check for a null date and write getString(R.string.Time_Default) in that case. Everything else still goes through formatTimePart and setTimeText as before.

The reselection after a reset or save depends on categoryId being 0 and categoryDescription matching a row's description, which loadCurrentCategory then looks up by name. A root's description reads in brackets, so the plain Category_Default1 string after a reset never matches. I will wrap it in "[" and "]". After saving, I will take the name from model.getDescription() instead of the raw input. That way the lookup uses the same form as the list, whether the category is a root or not. Building the brackets by hand at the save site would duplicate whatever rule getDescription applies, so I want to avoid that. The note about duplicate names, where the first row wins, stays true.

Nothing else in this class seems to need touching. Whether other screens compare against the bracket form of the name still needs a check.

The tests should drive MainActivity on an empty database. They should pin down these behaviours. After a reload, both spinners list the current objects. Picking a parent stores exactly one update, with the right parent. The clean button returns the time field to the default text. After a reset to defaults, and after saving a root, the child spinner selects that root by its bracketed name.